A task list's shared members are typed as an ordered list of ids. That allows duplicate member ids and implies an order that has no meaning. The model should treat shared members as a set of unique ids, so that sharing describes membership and nothing more.

Today ITaskList exposes getSharedMemberIds and setSharedMemberIds as List<Long>, and TaskListBean stores a List<Long> to match. Sharing a list with a member is a yes-or-no fact per member. The List type lets the same id appear twice and suggests an order callers might rely on. Deduplicating in the setter would leave the contract misleading, so I am changing the type itself to Set<Long> in the interface, with a java.util.Set import. The bean's field, getter and setter change with it.

Every caller that builds or reads these ids needs a look. Code that indexes into the list or passes a List will no longer compile and must switch to a Set. The serialization and codec layer probably needs checking too, so that a Set round-trips, including null and empty. A test should pin down that duplicate ids collapse to one and that a null value survives encoding.